The 读 step of word learning plays the word and its sentences but gives learners no way to read a sentence aloud themselves and get a score. A sentence-reading popup with recording and scoring exists, but it still relies on view-binding, toast, permission and click-throttle helpers from packages this app does not provide, so it cannot be opened from here. Wanted: a 跟读 control in the 读 step that opens the current word's sentences, records the learner after the microphone permission is granted, and shows the score. Nothing should happen when the word has no sentences.

The popup's logic is already complete: it pages through sentences, toggles recording on `ivRecord`, plays the original audio or the learner's take, fetches `VoiceAuthInfoEntity` before starting the evaluator, and fills the score panel. What blocks it is its dependencies. It binds through `databinding.PopupSentenceReadBinding`, shows messages with a `showToast()` extension on String, guards taps with `ClickUtils.isFastClick()`, builds the permission list from `AudioPermissions.recordAudio()`, and asks through `PermissionRequester.request(ctx, ...)`. This app probably has none of those packages, while it already has `ToastUtils`, `ClickThrottle` and `PreferenceStore` in `app.common`, `PermissionUtils` in `app.permission`, and the XXPermissions `PermissionLists`.

I could recreate the old helper packages as thin shims, but that would leave a second toast path and a second permission path beside the ones the rest of the app uses. It is cleaner to point the popup at the app's own utilities. Each toast becomes `ToastUtils.show(...)` with the same text, the tap guard becomes `ClickThrottle.isRapidCall()`, and the permission comes from `PermissionLists.getRecordAudioPermission()`. The permission request goes through `PermissionUtils.requestFromActivity`. Inside its callback, the choice between the Selrarel engine and the default one through `EvaluatorFactory.isSelrarel()` stays as it is.

`requestFromActivity` needs an Activity, so `context1` has to be cast. This is the edge case to watch. The popup is only opened from `ReadFragment` with `requireContext()`, which for a fragment in `WordLearningActivity` is the activity itself, so the cast should hold. If a caller ever passes an application or wrapped context, the cast will throw, so I should keep the popup's callers to activity contexts.

The layout's binding class is the other missing piece. I will add `PopupSentenceReadBinding` under `app.binding`, implementing `ViewBinding` and looking up each view the popup uses by id: the close, record, original and my-sound buttons, the score texts, the dots indicator, the rating bar, the recording indicator, the score panel and the view pager. In `ReadFragment`, `showWord` will keep the current word, and a click on `tv_read` will open the popup through `XPopup.Builder(...).asCustom(...)` starting at index 0. An empty `sentenceList` should do nothing rather than open an empty pager.

For the test, the first fixture word gets a `sentenceList` entry. That changes the learn step's card count from two to three, so the existing assertion has to be updated. A new test should run against the stub server and grant RECORD_AUDIO. It should probably reset `ClickThrottle` so consecutive taps register, open 跟读 from the 读 page, drive a recording through a test `Evaluator`, and check that the score panel and `RatingBar` show a result scored against the sentence text "I have a cat.".